In the photo-capture code of the student registration edit screen, the SimpleDateFormat that produces the day of month ("d") is named `month`. Anyone reading how the image file name is built could assume it holds the month. The name should match what the formatter actually produces.

The image file name is "IMG_", then a random value from `new Random().nextInt(100)`, then the year, the day of month, the 12-hour hour and the minute, and then ".jpg". The formatter for the day uses the pattern "d" but is called `month`. The comment just above already says "day of month (\"d\")", so the code and the comment disagree. That mismatch is the whole problem. The pattern string is right; only the name is wrong.

I will rename `month` to `day` and update its one use in the `unqid` expression. I will leave the pattern at "d" and not switch it to "M". That way the file names stay exactly as they are now, and the existing comment and its example stay correct. Padding and possible name collisions are a separate concern. The behavior does not change, so there is nothing new for a test to check beyond the project still compiling.